Several browse tests carry their own copies of the same helpers. FavoriteTagsTest, TrendingImagesTest and RetryTest each define a private tapTab that clicks a Home bottom-bar tab and steps the ViewPager's scroll, because Robolectric draws no frames. FavoriteTagsTest and TrendingImagesTest also look up a tab's page by scanning the fragment manager for a fragment class. FavoriteTagsTest and CommentsTest each build raw OkHttp POSTs to seed backend state. These copies should be shared so that opening a Home tab or posting JSON works the same way in every test and gets fixed in one place.

Today FavoriteTagsTest finds the tags page in two steps. tagsTab walks home.getFragmentManager().getFragments() looking for a HomeFavoriteTagsFragment and returns its view. tapTab then clicks the tab and loops on pager.computeScroll() until the pager's scrollX equals the page's left edge. The same tapTab is copied word for word into TrendingImagesTest and RetryTest, and TrendingImagesTest has its own imagesPage lookup. Separately, pinTags builds an OkHttp Request by hand, sets the Authorization header itself, posts JSON and asserts success. CommentsTest does nearly the same thing for createComment, but with a charset on the media type.

The real problem is duplication. Beyond that, the tab tap uses a bare performClick, so a test can "tap" a tab that is hidden or disabled and still pass. I want one tap helper in JobTestBase that asserts view.isShown() and view.isEnabled(), performs the click, and settles briefly. On top of it I'll build showTab(home, tabId, pageViewId). It taps the tab, then, while stepping computeScroll, searches the pager's children for the one that contains pageViewId. It waits until that child's left edge matches the scroll position and returns the child.

I could have kept passing the page view in, found through the fragment class as now. Identifying the page by a view inside it is simpler for callers, though. They no longer need to know which fragment class backs a tab, and the method returns the page, so FavoriteTagsTest and TrendingImagesTest lose their lookup helpers. RetryTest still uses its own page() lookup, because it needs the view before the tap. It just switches to showTab for the tap and scroll, with R.id.linear_new_image for images, R.id.recycler_favorite_tags for tags and R.id.notification_viewpager for notifications.

There is an edge case in the search. findViewById on a pager child could match the id in more than one child, or the child list could change while scrolling. Rescanning on every iteration and taking a page whose left matches the scroll handles the pager laying out children late. The marker ids need to be unique to their page, which I should check for each one I pick. One possible issue is a page with no content yet, but these ids are static layout views, so they should be present as soon as the page is inflated.

For the POST side, I'll add post(url, json, token) beside the existing get. It sends through the shared call so the auth header and success handling stay in one place, and returns the body so CommentsTest can read the CommentId. It uses "application/json; charset=utf-8". That does not matter for pinTags, whose payload is only TagIds, though until now it sent no charset. Once the callers move, the okhttp imports, the Fragment and ViewPager imports and the fragment-class imports all go from these tests. JobTestBase gains imports for ViewPager, View and HomeActivity, and drops the now-unused StandardCharsets import.

The tests themselves are the check. FavoriteTagsTest must still see the pinned "ایرانی" and "شام" in the grid when signed in. When signed out, it must show the not-logged-in error plus the login button, and retry must open SignInFragmentDialog. TrendingImagesTest and RetryTest must keep passing through showTab. The new isShown assertion would also catch a tab that is not actually visible.